The icon helper method that turns a tinted bitmap into a drawable is misspelled as `covertBitmapToDrawable` on `IconColorChanger`. Every screen that tints its header buttons calls it under that name. It should be spelled correctly, so that callers read naturally and new code doesn't copy the typo. Button appearance and behaviour must not change.

Today the crop photo screen tints three buttons white: back, delete and crop. It builds each bitmap with `IconColorChanger.getBitmapByColor` and wraps it via `covertBitmapToDrawable` before passing it to `setBackground`. Many other activities and fragments do the same for their back or close buttons. So the misspelled name appears all over the project. The problem is only the name, not the behaviour.

I'm renaming the method itself to `convertBitmapToDrawable` and updating every caller in the same change. Keeping a deprecated alias under the old name is the other option, but it would leave the typo callable and probably linger forever. This is internal helper code, so a clean rename is enough. The arguments and return value stay exactly as they are, so each call site only swaps the name. I still need to search the whole project for any leftover `covertBitmapToDrawable` reference, since one missed call breaks the build. A successful compile is the real check. A quick look at a screen like this one should confirm the icons still show up tinted.